The indicator setup in the drama square fragment uses confusing local names. A temporary `commonNavigator2` sits next to the `commonNavigator` field, and `magicIndicator` aliases a binding view that is used directly a few lines later. Tidy the naming so the setup reads clearly, without changing behaviour.

In `initIndicator`, a local `CommonNavigator` named `commonNavigator2` gets the adapter. It is then assigned to the `commonNavigator` field, which is where adjust mode is set. The numbered name reads like a leftover duplicate of the field and makes a reader wonder whether two navigators exist. A second local, `magicIndicator`, only holds `mDatabind.tabIndicator` for one `setNavigator` call. The next statement, the `ViewPagerHelper.bind` call, already uses `mDatabind.tabIndicator` directly, so the alias adds nothing.

I'll rename the temporary to `navigator`. That matches the name the search-empty fragment uses for the same role. I'll drop the `magicIndicator` alias and call `setNavigator` on the binding view directly. I'm keeping the local instead of assigning straight to the lateinit field, because the adapter object is built against the local, and this keeps the edit small. The assignment order, adjust mode, the unused `padding` value and the bind call all stay as they are. No test should change. A quick check that the tabs still render and follow the pager is enough.